In the splash slide fragment, the method that builds the styled splash text calls the fully qualified android.support.v4.content.ContextCompat inline twice. That is noisy and out of step with the cleanup under way across the fragments and dialogs. The code should read normally, with the class imported, and the rendered text and colours should stay exactly as they are.

Right now the builder makes two SpannableStrings. The first is the page text, coloured with R.color.CRBTtextColorPrimary. The second is a space plus the action text, coloured with R.color.CRBTtextColorAction. Each colour comes from ContextCompat.getColor, written with its full package path at the call site. Nothing is broken. It is only hard to read, and it differs from other classes such as FragmentProfile, which are being moved to plain imports for ContextCompat and BottomSheetDialog.

The fix is an import of android.support.v4.content.ContextCompat and the short name at both call sites. I am not switching to getResources().getColor or to a different support class. That would change behaviour or API level, and this is purely cosmetic. I should check the file has no other class named ContextCompat that would clash with the import. No logic changes, so a test only needs to confirm the span colours and the leading space on the action text are unchanged.